The play/request count limit checks in PlayNumCounter crash with an index-out-of-bounds error when the configured comma-separated limit string has fewer than four entries. Shorter limit lists should be accepted, and whatever limits are present should still be enforced.

Both limit checks loop over a fixed four slots. The first checks `limits` for null or empty and returns early. The second splits `rangeStr` on commas and checks the result isn't empty. Neither then checks the length of the array: they index `limits[i]` for i from 0 to 3. If a config supplies one, two or three values, the loop runs past the end and throws. Each slot is parsed with `PriceFormatter.toInt(limits[i], 0)`, and the comment says -1 or 0 means "no limit", so a missing slot should probably just behave like no limit.

The smallest fix is to stop the loop at whichever comes first, four or `limits.length`. Slots that aren't present are skipped. I considered padding the array to four with zeros, which would give the same behavior but needs extra allocation. Other callers may still assume four entries and need a look. Tests should cover one-, three- and four-value strings, plus more than four, where the extras stay ignored.